When the server refuses a call with {"success":false}, or sends back something that is not the expected wrapped JSON, the app's HTTP layer currently blows up with a NullPointerException. The server's message is thrown away and the caller has no idea what went wrong. These failures should instead surface as ordinary I/O errors. A refusal should carry the server's message text, and an unparseable answer should keep the parse error as its cause. Callers can then handle or report them like any other network failure.

Today DecryptingInterceptor reads the body, decrypts it and parses the JSON wrapper. When success is false it reads result.getString("message"), discards it and returns null. A JSONException also just returns null. Returning null from an OkHttp interceptor is what produces the NullPointerException in execute(), and the current test pins exactly that. So a refused call is indistinguishable from a programming error. There is a second problem: when the content is empty, the interceptor returns the original response whose body has already been consumed by body.string(), so a later read would probably fail.

The fix is to throw instead of returning null. For a refusal I throw new IOException with the server's message. For a parse failure I throw new IOException wrapping the JSONException. IOException is the type interceptors are allowed to throw and the one callers already treat as a network failure. A RuntimeException or a custom unchecked type would bypass that handling. For empty content, I rebuild the response with a fresh body made from the same media type and the already-read string, using the existing withBody helper.

The test changes with this. The existing check that a call to an unknown path throws NullPointerException becomes a check that it throws IOException with the message "no such call: /no/such/call". I also add a case for a garbled answer: an extra interceptor on a derived client returns a 200 with the body "not json". The assertion is that the IOException's cause is a JSONException. The test name changes from "Dropped" to "Reported" to match.